The reading-sync tests get their free book by calling the server's free-obtain endpoint directly. That skips the real user path, because the store's free-get button seemed only to open the pay dialog. The book then reaches the shelf only through a manual cloud-shelf download. The tests should instead take the free book the way a user does, on its store detail, and check that it downloads to the shelf by itself and shows as unread. The path that deletes and re-downloads a book should also confirm what the delete dialog says before tapping it.

Today openFromShelf logs in and then opens a URL on the stub server by hand. It calls freeObtainMedia with the mediaId and the account token, with a comment saying the store's free-get only opens the pay dialog. Then it builds MainActivity, finds the ShelfActivity, optionally deletes the book through the edit screen, and in every case runs ScreenSteps.downloadFromCloudShelf before tapping the title in the grid. So the store's own take-free flow and its automatic download are never exercised. The test only proves that a server-side grant plus a cloud-shelf download works.

Other test code probably has, or will have, a ScreenSteps.takeFreeBook(mediaId) that drives the store detail and reports success as a boolean. The personal-tab test is moving to it for books 1002 and 1006. I'll use it here too and assert on its result. With the store path in place the direct URL call goes away, and so does the local StubApiServer variable. I still call TestServer.get() so the server is running.

The two branches now diverge. Without removeFirst, taking the book on its detail should download it to the shelf. I wait, with idleUntil up to 300 rounds, until the grid shows the title and the "未读" badge, and I don't touch the cloud shelf. With removeFirst the book is already the user's and on the shelf from earlier, so taking it again isn't needed. That branch keeps the delete-via-edit-screen flow and then downloads through the cloud shelf, so the cloud-shelf call moves inside that branch only. Because both branches now poll the grid, I look up pullListView once before the branch.

In the delete step I currently click delete_right_btn blind on the latest dialog. I'd rather check the dialog's decor view for the delete_book_tip string, and check that the button reads the delete string, before clicking. That way a wrong dialog fails loudly instead of being dismissed silently. The doc comments on both overloads need rewording to describe the new path.

Edge cases: the unread check guards against the title showing before the download finishes. The longer wait covers a download that may take many idle rounds. The final tap on the grid cell and the wait for the ReadActivity stay unchanged. The test should pin down three things: the store take reports success, the book shows up on the shelf unread without any cloud-shelf action, and in the removeFirst case the confirm dialog has the expected texts and the book disappears from the grid before it is downloaded again.